The XML codec class is full of casts that change nothing: long values cast to long, chars to char, a TElXMLCodec parameter cast back to TElXMLCodec, streams cast to the type they already have. They make arithmetic such as the buffer-window shift and the surrogate-pair position bookkeeping hard to read. They also hide the few casts that do matter, such as narrowing a code point to char or restoring an Object reference after freeAndNil. I want this noise gone so the code says what it means, with decoding, positions and stream ownership behaving exactly as they do today.

The codec keeps a sliding window of decoded characters in fBuffer, with a matching fBufferPositions array of long stream offsets. fBufferOffset tracks where the window starts. When the write index nears 262144, the window shifts down. In one branch it keeps 32768 slots and moves 65536 bytes of chars and 262144 bytes of positions. In the other it keeps 16384 slots. Each branch recomputes fBufferOffset as something like (long)((fBufferOffset + 262144) - 32768). fBufferOffset is already a long, so the outer cast does nothing. The same holds for fBufferPositions[DstOffset] = (long)pos, fCachedSize = (long)pos, the (long) wrappers in getSEOF, getSPos, setSPos and setSSize, and the (char)fBuffer[index] read in the character fetch.

Nothing is broken. The cost is that a reader cannot tell which conversions carry meaning. In the surrogate branch, Char = (int)(Char - 65536) looks as if it guards against overflow, but Char is an int and the cast is the identity. The (char) casts on the two surrogate halves do narrow and must stay. In migrateTo, every access is written ((TElXMLCodec)Codec).field even though the parameter is already declared TElXMLCodec.

My approach is to remove only casts whose operand already has the target type, or where Java's implicit widening to long gives the identical value. Anything that narrows stays: the (char) on code units, the (TElStream) and (TPlWideStringStream) casts that pull a reference back out of the Object[] after SBUtils.freeAndNil, and the downcast (TElXMLCodec)invokeObjectFunc(args). I keep the literal forms such as (long)0 and (long)-1 as they are, because they are harmless and touching them adds churn. Two other casts also go: the (IPlConvBuffer) on the argument to setBuffer, and the (VirtualClassMethodProcVar) around a freshly constructed VirtualClassMethodProcVar in create. For setBuffer I still need to confirm that the declared type of fWideConvBuffer is acceptable to that method without the cast. I should also check that no overload of setBuffer or setStream becomes ambiguous once the cast is gone.

The main edge cases concern arithmetic where a cast might hide a type difference. In (DstOffset + fBufferOffset) + 1, fBufferOffset is long, so the addition is already performed in long and dropping the outer cast leaves the value unchanged. If pos is an int anywhere, assigning it to a long slot widens exactly, so positions stored for BMP characters and for the second surrogate half are the same. The first surrogate half still points at its partner's slot. In getSEOF, comparing fCachedSize to fCachedPosition without casts is the same long comparison. Ownership handling in setStream, the destroy path and migrateTo keeps its ordering. fMyStream is transferred, the source's inner stream is nulled, and fCachedPosition is copied only when the target's is zero.

Other files are probably getting the same treatment, so I should keep the rule consistent across them. That means removing identity and widening casts only, and never a narrowing or a downcast from Object.

Since behaviour must not move, tests should pin it in place. Decoding a stream that crosses the 262144-slot window boundary should yield the same characters and the same getSPos values at each read. A character outside the BMP should produce the right surrogate pair, and the reported positions for both halves should be correct. getSEOF should flip at the end of input. setSSize should pull the position back when truncating. migrateTo should move the stream and the cached position and size to the target codec, and should only copy the position when the target's cached position is zero.